When the home screen's fragment, or the daily or day-detail screen inside it, has its view torn down and rebuilt (for example by a detach and re-attach), the new view comes back broken. The place name can be missing, the forecast cards can stay empty, and the daily list can show days twice. A day that finishes loading while its screen has no view is lost. A day requested for a place that is no longer stored fails without telling the user. Rebuilt screens should look exactly like freshly opened ones, and a missing place should show the usual load-error message.

The fragment instance survives a detach and attach, but its view is created again from scratch. The home fragment probably fills the detail container with its cards and binds the address only once per fragment rather than once per view. If so, the second view keeps an empty `fr_detail_weather` and a blank `tv_address_name`. The daily screen probably appends rows to a list it keeps across views, which would double the days. The hourly screen probably writes a fetched result straight into view fields, so data that lands while there is no view is dropped or hits a dead reference. I want each fragment to hold its data in its own state and render it again every time a view is created. I would rather not recreate the fragments themselves, because that would throw away loaded data and restart fetches.

For the home screen, the test detaches and re-attaches the same `HomeFragment` with `commitNow`. It then waits until the rebuilt detail container has children, since filling it is asynchronous, and asserts that the address text still reads "Lima". The daily, hourly and unknown-place cases each need a matching check. The one for a place that is no longer stored should show `msg_alert_get_weather_data_failed` as a toast instead of failing silently.